The forecast tab fragment no longer compiles against the shared components it uses. The forecast section composable, the deposit-conditions dialog model, the dialog button parameters and the view model's random-click counter have all been reworked elsewhere with different names and shapes. The fragment still calls them the old way. The forecast tab needs to build again and keep working the same for users: the forecast button with its progress and random pick, the login check, and the "conditions not met" deposit dialog with its Deposit and Later actions.

Right now `ForecastTabFragment` calls `ForecastSection` with the arguments `buttonText`, `chosenOutcomesCount`, `outcomesCount`, `buttonState`, `clickCount`, `makeForecastClick` and `randomClick`, and it reads `viewModel.randomClickCount` as a property. The section's API now uses `text`, `progress`, `maxProgress`, `state`, `randomClickCount`, `onProgressClick` and `onRandomClick`. The view model exposes the counter through `getRandomClickCount()`. The sibling `ForecastFragment` already needs the same getter-style access for `getForecastPresentationModel()` and `getStatusBarHeight()`. So this is a consistent API move, and I follow it rather than adding shims.

The dialog side is the same kind of problem. `DefaultDialogModel` now takes `mainTextResource`, `descriptionTextResource`, `animationResource`, `cancelButton` and `confirmButton`. `ButtonParameters` no longer accepts `absoluteElevation`, so I drop that argument. Whatever elevation it gave probably needs a look inside the dialog itself. I have to keep the mapping exact. The Later button, held in the local `buttonRight`, was passed as `buttonLeft` and now becomes `cancelButton`. The Deposit button, held in `buttonLeft`, becomes `confirmButton`. The local names are confusingly crossed, but renaming them is outside this step.

The click bodies do not change. Auth is still checked through `userAlreadyLoggedInManager.isAuth()`, the login dialog is still shown when the user is not logged in, and the random click still logs to amplitude, updates the count and selects random outcomes. Beyond compiling, a test should pin down a few things. Confirm calls `onDepositClick` and cancel dismisses `depositForecastDialog`. The random click still sends its value to `updateRandomClickCount`. A tap while logged out still opens the login dialog.